Null-safe equality across the codebase goes through a project-local helper, StringEqualityUtil, even though most callers compare lists, handles, canvases, sources or arbitrary objects rather than strings. The name misleads anyone reading an equals method such as Overview's. The doc comment there even says lists are compared "through StringEqualityUtil". Since the project already runs on the Kotlin runtime, these comparisons should use the runtime's standard null-safe equality instead, so equals methods read conventionally. Equality results must not change: nulls, lists and strings compare exactly as before.

Overview.equals compares fourteen fields. Its longs (total, plannedRemaining, needsReview and the others between) use ==. Its references (mainCurrency, month, rangeFrom, rangeTo, accounts, categorySpend, recent, upcoming, history) go through StringEqualityUtil.areEqual, and the first mismatch returns false. The same helper appears wherever a null-safe comparison is needed: SyncSummary's failure, DelegatingNodeElement's source and factory, BorderCache, Quadruple, DrawParams, LookupKey, BudgetListContent's category match, the SAX handler's boolean cell check, TextAlignments and StateHandler. Most of these arguments are not strings, so the name describes the wrong thing.

The Kotlin runtime is already on the classpath, since StateHandler imports kotlin.Unit and Function1. It ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only one is, and otherwise calls equals on the first. That is probably exactly what StringEqualityUtil does, but I want to check its body before switching. If it did anything string-specific, such as trimming or ignoring case, callers like the "ALIGN_LEFT" lookup or the trimmed "1" test would change behaviour. I prefer Intrinsics over Objects.equals because it matches the idiom the rest of the Kotlin-facing code already uses. I also prefer it over renaming the local helper, which would keep a duplicate of something the runtime already provides.

The substitution is mechanical. Each file needs the Intrinsics import and every call site swapped. The Overview doc comment that names the helper must be updated too, or it goes stale. Afterwards I need to check whether StringEqualityUtil still has callers. If it has none it can go, but that is a separate decision. hashCode and toString do not change.

Tests should pin equality on the edges. For Overview, both fields null should compare equal. One side null should compare unequal. Two distinct list instances with equal contents should compare equal. A difference in only the last field, history, should yield false. For SyncSummary, a null failure on one side only should compare unequal. For Quadruple, swapped slots should compare unequal. For the sheet handler, only "1" after trimming should produce TRUE.